Several shared types are now in new packages: the action payload, the value consumer, the observable map and filter, the single-to-observable conversion, the reactive Observable/Single, and the router factory. PlaceResultHandler still imports them from the old locations and casts the manager's router to the old ScreenRouter type, so it no longer lines up with the rest of the presenters. It should resolve against the new packages and behave as before.

PlaceResultHandler imports ActionPayload, ValueConsumer, ObservableMap, SingleToObservable, Observable, Single and ObservableFilter from app.* packages, and in the mapping path it casts manager.router to ScreenRouter to call openForResult with the outer instance, a FadeSlideFactory and a CustomerScreenNavigator. The other presenters being moved now take these from action, functions, maybe, conversions, reactive and single, and route through navigation.ObservableFactory. That means this file's imports and its cast have to follow. I am keeping it as a direct retarget: the same class names in new packages, plus the cast switched to ObservableFactory. A shim or alias in the old packages would leave two names for one type while the rest of the codebase is moving away from them.

The risk is the cast. It only works if ObservableFactory declares openForResult with a compatible signature and returns an Observable from the reactive package. The runtime router object also has to be an ObservableFactory, and I still need to check that. ValueMapper, GeoCallbackDispatcher and SingleErrorListener keep their app.* imports. A test should open a waypoint result through this handler and confirm that the returned Observable still maps through EtaStateFunctions with no ClassCastException.